The NEM RPC codec decodes a transaction signer's hex public key through a hex helper from a separate `unnamed` package. That adds a dependency for something the standard library already does. Hex decoding should work the same as now, with the codec no longer relying on that helper.

NemRpcCodec turns signerHex into bytes. It first checks that the length equals NEM_PUBKEY_HEX_LENGTH. Then it reads each pair of characters as a high and a low nibble through HexDigitParser.digitValue, and returns null if either is not a valid digit. The only thing the helper gives me here is a nullable digit value. Kotlin's Char.digitToIntOrNull(16) does the same, so I can use it directly and drop the import of unnamed.HexDigitParser. Writing a private helper of my own would only duplicate the standard library.

One point needs care. digitToIntOrNull(16) accepts both uppercase and lowercase hex, but it also accepts other Unicode decimal digits and fullwidth Latin letters, and it returns null for anything else. I should check that HexDigitParser.digitValue had the same case handling, so that no input changes result. The shift and OR that build each byte stay as they are. Other files that still import HexDigitParser probably need the same change, or the helper may go away altogether. Tests should cover lowercase and uppercase keys decoding to the expected bytes, such as "a7" becoming -89. They should also check that a non-hex character or a wrong length gives null.